The QR purchase callback for this lottery screen is hard to read. Its constructor parameters, the action-code parameter, the varargs and the locals use generated-style names such as paramShiSiChangQRActivity, paramInt, paramArrayOfObject, localIntent and localShiSiChangQRActivity. These say nothing about what the values are. Readers have to trace each one back to learn its role, which slows review and invites mistakes. The names should describe their meaning. Behaviour must stay exactly the same: the same navigation, the same addiction request and the same return value.

ShiSiChangQRCallback keeps the activity and a PurchaseResult. In onAction, code 0 builds a MyBetRecordInfoActivity intent for purchaseResult.planNumber, passing true when isHemai() holds and false when it does not. It then starts that activity and finishes the current one. Code -1, when the addictSwitch pref equals "1", reads loginUsername and sends an addiction request through requestSender. Every code returns true. The logic is fine. The only problem is the names: paramInt hides that it is a "what" code, and localShiSiChangQRActivity is a long alias of this.activity.

I'll rename the constructor parameters to activity and purchaseResult. Because the fields have the same names, the this. qualifiers must stay. The action parameters become what and args, the intent local becomes intent, and the alias becomes qrActivity. I could drop the alias and call this.activity directly, but keeping a local keeps the change a pure rename with the same statement structure. That makes it easy to check that nothing moved. I'm leaving str alone because it's minor and used only once.

The two ifs stay separate and non-exclusive, the equals("1") call on the pref stays where it is, and the Boolean.valueOf arguments stay the same. onAction still overrides its interface method because only parameter names change. Other callback and task classes in the project are getting the same kind of renames, such as the countdown task's dispatcher and message locals. This class needs no caller updates. For a test, I'd check that code 0 starts the record activity with the right hemai flag and finishes the screen, and that code -1 sends the addiction request only when the switch is "1".